The play test's step that leaves a level through the pause menu no longer reliably reaches the "main menu" entry. It should land on that entry no matter how many entries sit above it. Otherwise the Yes confirmation and the loading that follow are never reached.

Today toMenuFromPause opens the pause menu with the left soft key and waits for state 5. It then presses DOWN four times and presses FIRE, expecting the main menu entry to sit below four others. That hard-codes how many entries come before it. If the menu's contents shift, for instance with game state, the cursor stops on something else and question() waits for a dialog that never comes.

I would rather count from the bottom. The main menu entry is the one above the last, so two UP presses from the first entry reach it. This assumes the cursor starts on the first entry and that UP wraps to the last one. I still need to check both in the menu code. The doc comment should describe the new position. The rest of the routine stays the same: FIRE, question(), then UP for Yes. The test should pin down that the confirmation appears and the main menu loads.